The offline map screen can crash while building its province list. Once a single-city entry (such as Hong Kong) has been folded into a synthetic group, a later multi-city province is inserted at a position past the end of the list. Multi-city provinces should simply follow the three synthetic groups, in their original order.

While walking provinceListOrigin, each province with a city count other than one goes into provinceList at index i + 3. Here i counts every origin entry, including the single-city ones that go into the synthetic groups (qita and the others) instead. Every such skipped entry makes the target index run one further ahead of the list's real size. provinceList probably already holds three placeholder slots at the front, so the first skip is enough for a later add(i + 3, …) to land past the end and throw IndexOutOfBoundsException. Without skips it only works because the index happens to equal the size.

Keeping a separate insertion counter would work, but appending with provinceList.add(province) does the same job more simply. It keeps origin order and places each province after the three slots, as long as those slots are filled before the loop. I still need to confirm that, and that the slots are later replaced with set rather than inserted. A test should use an origin list where single-city entries come before multi-city ones. It should check there is no crash, that the first three entries are the synthetic groups, and that the multi-city provinces follow in their original order.